The video playback layer has no way to persist which transcode (m3u8) group the user picked, so the choice cannot be saved or confirmed with the server's message. Also, looking up a local playback source always claims to return one, even when nothing local exists. The repository contract should support saving the group and report an absent local source honestly.

Today `VideoPlaybackRepository` declares `findLocalPlaybackSource(fid)` as returning a non-null `LocalPlaybackSource`, which forces implementations to fabricate something when no local copy exists. I'll make it nullable so "no local source" is an explicit null, and callers must then handle that case. Implementations of the repository probably need their signatures and bodies updated to match. I still need to check each caller for how it handles a missing local file.

For saving the chosen group, the network data source gets a `saveM3u8Group(groupId)` that returns the whole `FebBoxNetworkResponse<JsonObject>` envelope, because callers show its msg. I won't expose that network type through the data layer. Instead the repository returns a small `M3u8GroupSaveResult` with `code` and `msg`, where code 0 means saved. This lets the UI show the server text on both success and failure without depending on network classes. A test should check that code and msg are copied through unchanged. It should also check that `findLocalPlaybackSource` gives null, not a placeholder, when nothing is stored locally.